The private helper in BeautifyConfigHelper that picks the default beautify preset is called getDefaultSelectedConfig2, yet its own debug log calls it "getDefaultSelectedConfig()". The "2" suffix suggests a second variant that doesn't exist, which confuses readers and makes logs harder to match to code. The helper should carry the plain name its log already uses, with unchanged behavior.

The helper logs sDefaultSelected via defaultSelectedIndex, reads getConfigList(), and per its comment falls back to the first entry when the index is past the end, or returns null for an empty list. It is called in three places: when MagicEmojiTrackData.isTrackDataReady() is false and stored preferences are skipped; when no selected config was found and advanced beautify was not manually switched off; and in the last-config path, where it also becomes savedConfig. The "2" suffix implies an original or alternate version, but the log already says "getDefaultSelectedConfig()". That mismatch is the whole problem. I'm renaming the method rather than changing the log text, because the log already reads the way the method should.

This is a pure rename. No logic, conditions or fallbacks change, and the manual-off path still leaves the result null. The method is private, so only its three callers in this class need updating, but I should confirm that no method named getDefaultSelectedConfig already exists in the class, since that would clash or overload. No new test is needed. Existing tests on the default-selection paths should still pass, and compilation is the main check.